The video edit screen controls its view visibility with the raw integers 0 and 8 in place of the named visibility constants. One of these places needs a comment just to explain that 0 means visible and 8 means gone. Readers have to decode the numbers every time the play icon or the crop button is touched, and a wrong digit would be easy to miss in review. I want every visibility call on this screen to say what it means directly, with no change in behaviour: the play icon and the crop button must show and hide exactly as they do now.

The activity sets visibility with bare integers in several places. The playback-completed callback passes 0 to playIcon.setVisibility, and so does the pause path. The prepare-and-play path, the resume path and the replay branch in the click handler pass 8. In initView, a local `visibility` starts at 0 and is set to 8 when crop mode is active and SelectionSpec.getInstance().enableRotate is false. It is then applied to the crop TextView. A two-line comment sits above that local to say what 0 and 8 stand for and that the crop button is hidden unless enableRotate is set.

The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability only. I'll replace each literal with the matching View constant. Because the values are identical, behaviour cannot change. The initView comment can drop its number decoding and keep the one useful part, which is that the crop button is hidden unless enableRotate is set. I thought about making `visibility` a ternary on enableRotate, but that would reshape a block that also holds a PatchDispatcher early return. It is safer to keep the control flow as it is and only swap the values.

I need to check that android.view.View is already imported in this file. Other view types like TextView are used here, so it probably is, but I should confirm it before building. If it isn't imported, the only other edit is that one import line. I also want to sweep the file for any other setVisibility call or int literal I might miss, and make sure I don't change unrelated numbers. The 3 passed to setDataSource and the AppMethodBeat ids are not visibility values and must stay untouched.

No new test is really needed, since the compiled constants are the same. If someone wants a guard anyway, a UI test could check that the play icon is gone after playback starts and visible after pause or completion. It could also check that in crop mode the crop button is gone when enableRotate is false and visible when it is true.